The YAML text helpers for Kubernetes are being changed from extension properties and functions to plain top-level functions, and `queryResources` now takes its name argument as `entityName`. The resource reference class no longer compiles against these. It should be brought in line with them, with the same resolution behaviour as before.

Today `KubernetesResourceReferenceImpl` calls `e.getEffectiveText()` as an extension in two places. The first builds `resourceInfo` from the scalar's text when the reference is created. The second passes that text as `name` to `queryResources`, together with the element, entity and `defaultClusterLookupTimeout`. The shared helpers are becoming plain functions that take the scalar as an argument. The query's parameter is being renamed to `entityName`. Because of that, the old calls no longer resolve. Other callers, such as the file reference type and the repository meta class, are being moved to the same `getEffectiveText(x)` form.

I only swap the call form and the named argument. The text source stays the same, so both uses still read the scalar's effective text. The doc comment also stays accurate: `resourceInfo` is still fixed when the reference is created and does not follow later edits. I still need to check for any remaining extension-style calls of `getEffectiveText` in this package. A test should confirm that resolving a resource-name scalar yields the same `resourceInfo` and the same query name as before.